In the Player_Prop_Lines serializer, the loop over player_prop_lines names each element player_prop. That name suggests a player prop, not a line belonging to one, which is confusing beside the nearby prop types and getPlayer_prop_id. The loop variable should have a name that plainly says each item is a player prop line. The output must stay exactly the same.

The loop walks player_prop_lines.values(). Each value is a fenvetor.data.Player_Prop_Lines, but the loop variable is named player_prop. From it the loop reads the prop id, sportsbook id, market type id, total, over and under money, timestamp and feed timestamp. Each record is written as a brace-wrapped, comma-separated group, appended after the header and current Pacific time. The name makes a reader think the loop is over props, when it is over individual lines keyed to a prop through getPlayer_prop_id. I want to rename it to player_prop_line so it matches the collection and the type.

This is a pure rename, local to the loop body. Every accessor call keeps its order and separators, so the serialized string does not change. I will keep the fully qualified type, since the enclosing class shares the simple name Player_Prop_Lines. Nothing outside the loop refers to the variable, so nothing else needs to change. A test would compare the output for a fixed set of lines before and after the rename. Apart from the current-time field, it should match byte for byte.